The manual launcher that drives the app through its screens cannot put the device on Wi-Fi. That makes the transfer screen, which shows an address only on Wi-Fi, impossible to explore that way. Today the Wi-Fi/cellular faking exists only privately inside the file-transfer test. The launcher should accept -Dwifi=on to start the device on Wi-Fi at 127.0.0.1, so a person can reach that state by hand. The file-transfer tests should keep faking the network exactly as they do now.

Right now FileTransferTest has a private network(wifi) helper. It builds a ShadowNetworkCapabilities with either TRANSPORT_WIFI or TRANSPORT_CELLULAR and sets it on the active network of the ConnectivityManager. It then gives the WifiManager a ShadowWifiInfo, which carries the address 127.0.0.1 when on Wi-Fi and no address otherwise. That matches how FileUtils.Utils reads the network. open(wifi) calls it before launching the app. Because the helper is private to the test class, the Launcher cannot reuse it.

I'd rather not copy the faking code into Launcher. Instead I'll move the helper unchanged into AppFlow, which is already the shared "drive the app as a person would" object and already holds resetStatics. It takes its imports with it: ConnectivityManager, NetworkCapabilities, WifiManager, RuntimeEnvironment, ShadowNetworkCapabilities, ShadowWifiInfo and InetAddress. FileTransferTest then calls AppFlow.network(wifi) and drops those imports, except RuntimeEnvironment, which it keeps. Its behaviour stays identical, including the default wifi = true in open.

In Launcher, when the wifi property equals "on", I call AppFlow.network(true) during setup, before the storage handling and before the app starts, so the first screen already sees Wi-Fi. Any other value leaves the network alone rather than forcing cellular. That keeps the current default for runs without the flag, and the launcher's doc comment needs to mention the flag.

One edge case: the helper keys off cm.activeNetwork, so it must run after the Robolectric application exists. It does in both places. The existing FileTransferTest cases, for both Wi-Fi and cellular, are the check that the moved helper still behaves the same, so they should pass unchanged.